Fetching all team item types in the background has two problems. When one type comes back with zero items, the observer is never told, so the walk stops there and AllItemsFetched is never called. The worker threads also never end, because their Looper runs forever once the work is done, whether fetching teams or team names. Empty results should move the walk on to the next type, and each fetch thread should end once its work finishes.

Today the teams fetch thread calls Looper.prepare, sets up a Handler and listener, then blocks in Looper.loop. When a block of items arrives it calls ActionOnDataAvailable only if iTeamItems is non-null and has more than zero entries. That call is what moves the Handler on to the next type, so an empty type silently ends the walk and AllItemsFetched never fires. Nothing quits the Looper either, so the thread lives forever, even in the else branch where AllItemsFetched is already called. The team names thread has the same leak: it prepares a Looper and, on both the cached path and the listener path, reports data without ever stopping.

The fix for the stall is to drop the size check and keep only the null check, so zero items still counts as "this type is done". For the teams thread, the natural end point is the else branch that calls AllItemsFetched. I'll quit Looper.myLooper() there, since that code runs on the fetch thread's own Handler. For the names thread the listener callback may not run on that thread, so I'll capture the Looper in a final local right after prepare and quit it in both places that call ActionOnDataAvailable.

One edge case: on the cached names path, quit is called before Looper.loop is reached. That probably makes loop return at once. I should confirm this on the targeted API level. A test should check that a type with no items still leads to AllItemsFetched, and that both threads end after completion.